Two membership tests in ProfileTest each fill in the BuyVipActivity form by hand with the same five values: company name, address and business, plus the contact's name and ID number. Then they tap submit. Because the sequence is copied, a change to the form, such as a new required field or a renamed view id, has to be made in two places, and the copies can drift. The tests should get the "apply with a company" step from one place, read as the scenario they describe, and keep their exact assertions and behaviour.

Two tests currently repeat the same six steps after opening BuyVipActivity. One registers findSuitPackage and checks that the addSuit body carries packageId p1 and firmName 示例建材. The other registers suitCheck and findSuitByUserIdAndPay, then checks changeSystem and the stored vipId and vipName. The steps are: type 示例建材 into et_company_name, 杭州 into et_company_address, 瓷砖 into et_company_business, 张三 into et_identity_name and 330100199001011234 into et_identity_id_number, then click tv_submit. Nothing differs between the two copies, so this is plain duplication, and the tests' intent (submit a membership application naming a company) gets buried under field-by-field typing.

I'll pull the sequence into a private static helper in the test class that takes the BuyVipActivity. I'll give it a short doc comment saying it fills the form with a company and its contact and submits it. Making it a helper rather than a setup method matters, because the two tests register different server responses before opening the activity. A shared @Before could not open the screen at the right moment, and the helper leaves each test's server setup untouched. I'll keep the values literal inside the helper. The first test asserts on "示例建材" in the request body, so the helper's company name has to stay exactly that string. A parameter would add flexibility that no caller needs.

Nothing else in this file needs to change: open, type and click are used as before. The assertions stay the same. They already cover the behaviour, and they should pass unchanged, because the actions run in the same order with the same values. The same tidy-up is worth doing in the other test classes that repeat a multi-step action, such as load-more on the warm circle feed and opening a sure-order screen from a product detail.